Every place that opens an HTTP connection repeats the same setup, casting the URL's connection and applying 10-second connect and read timeouts. This happens in the form POST helper and in Platform's server-time and image-download code. The copies can drift apart. The goal is a single shared way to get a connection so the timeout policy stays consistent everywhere.

Right now DHttpClient's POST path and two spots in Platform each build a connection the same way. They call new URL(...).openConnection(), cast the result to HttpURLConnection, then set a 10000 ms connect timeout and a 10000 ms read timeout. Platform imports java.net.URL only for this. If someone changes the timeout in one copy, the others quietly keep the old value. I'll add a public static helper on DHttpClient that takes a URL string and returns an unconnected HttpURLConnection with both timeouts set. It throws IOException, the same way the inline code already could. The helper leaves the method, headers and doOutput alone, because the callers differ: the POST sets those, while the GET callers only read the response code, date or stream.

After that, Platform calls the helper in both places and drops its URL import. Other files probably have the same pattern, and I'll grep for openConnection to find them. Behaviour should not change. A test can check that the returned connection reports 10000 from getConnectTimeout and getReadTimeout, and that it has not connected yet, so callers can still set the request method.